When the user leaves the search screen and comes back, the results list is set up again each time. Spacing decorations pile up on the list, and search results can be handled more than once. Work started while the screen was visible also keeps running after its views are gone. Returning to search should behave like the first visit, with no duplicated spacing, no repeated handling and no leftover background work.

The fragment's view setup adds a fresh SpacingItemDecoration to resultsRecyclerView on every pass and then observes viewModel.searchResults with a new ChangeObserver. If this setup runs again on the same view, for example after onDestroyView and a return from the back stack, decorations stack up and several observers can react to one emission. I guard the decoration by checking getItemDecorationCount() == 0, which is simpler than keeping a reference to remove later. I also call removeObservers(getViewLifecycleOwner()) right before observing, so only one ChangeObserver is bound at a time. Caveat: if another decoration is ever added to this list first, the count check would skip the spacing one.

In onDestroyView I clear disposables before super.onDestroyView(), so subscriptions stop before the adapters are detached and the binding goes away. I use clear rather than dispose so the same container can be reused when the view is recreated. I still need to confirm that disposables is created once for the fragment and not per view. A test should open search, navigate away, come back, and check that there is one item decoration and one result delivery per emission.